The parameter of `AndroidProfileType.isValidManagementType` is named `managementTypeId`, but it takes a `ManagementType` enum value, not an id. The misleading name confuses readers and callers about what to pass. Rename it to match its type, with no change in behaviour.

`isValidManagementType` takes a `ManagementType` and returns true when the argument equals `ManagementType.UNKNOWN`, since UNKNOWN is allowed for every profile type. Otherwise it returns whether `validManagementTypes` contains the argument. The parameter is called `managementTypeId`, which suggests a numeric or string id, while the type is the enum itself. That mismatch is the whole problem. Renaming it to `managementType` makes the signature describe itself. Java parameter names are not part of the method's binary or source contract, so callers need no edits.

The logic stays exactly as it is. The comparison keeps the form `UNKNOWN.equals(arg)`, so a null argument still falls through to `contains`, which is expected to return false rather than throw. I also keep the existing comment about this. Existing tests, if any, need no changes. A test that pins UNKNOWN → true, null → false, and a listed type → true would document the behaviour.